The preview pager adapter keeps its ringtones in a raw, untyped List and takes a raw ArrayList in its constructor. Every access then has to cast the element to Ringtone: when binding a page, when toggling playback state, when a preview finishes, and in getItemPosition. The casts clutter the code, and the compiler cannot catch a caller that passes a list of the wrong element type; that mistake would only show up as a ClassCastException at runtime. The adapter should declare the ringtone type so that misuse fails at compile time and the casts are no longer needed.

Today the adapter stores a raw `List` and its constructor accepts a raw `ArrayList`. Each read goes through a cast: `(Ringtone) ringtones.get(position)` when a page is instantiated, and the same cast again for the title text. It appears in the loop that clears `setPlaying` on the other ringtones, in the stop handler, in the completion callback that resets every ringtone before `notifyDataSetChanged`, and in `getItemPosition`, which reads the view's tag as an Integer index and returns `POSITION_UNCHANGED` or `POSITION_NONE` depending on `isPlaying()`. None of the behaviour depends on the list being raw. The rawness only means the compiler trusts callers blindly.

The fix is to parameterize both the field and the constructor parameter as `Ringtone` and then drop the casts. I will type the field as `List<Ringtone>` and keep the constructor parameter as `ArrayList<Ringtone>`, because widening the parameter type is a separate decision. I considered adding `@SuppressWarnings` or keeping the casts with a typed list. Suppression hides the problem instead of fixing it, and casts on an already typed list are just noise. The identity comparison `ringtones.get(i) != ringtone` still compares references, so the one-preview-at-a-time rule is unchanged. The cast on the view tag in `getItemPosition` stays, because the tag is an Object and is not part of this cleanup.

Callers need a look. Any code that builds the list as a raw `ArrayList` will now get an unchecked warning, and code that builds a list of some other type will fail to compile. That failure is the point of the change. The sibling `RingtoneAdapter` has the same raw-collection pattern, so I am typing its `ArrayList` and removing its casts in `stopRingtone`, `startRingtone` and `bindRingtone` at the same time, to keep the two adapters consistent. The activities that construct these adapters probably already hold typed lists, but I still need to check them. A couple of small tidy-ups in other files ride along: replacing the literal -1 with `PackageManager.PERMISSION_DENIED`, and fixing a garbled comment.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should check that instantiating a page shows the right title, and that starting a preview marks only that ringtone as playing. It should check that completion clears every flag, and that `getItemPosition` still returns `POSITION_UNCHANGED` only for the playing page. Successful compilation of all callers is itself part of the check.